When a player joins, the client never receives their spell slot. The server sends the spell point and the spell gauge but leaves the slot out, so the client keeps a stale or default slot until some later update arrives. The join sync should carry the spell slot as well, so the client matches the server from the moment the player logs in.

In CapabilityEvents, the join handler reads the player's SpellPointCapability and sends the spell point and spell gauge to that player, one packet each. The spell slot is not among them. The test's own comments say the join sends every value except the soul, the points and the spell slot, and that the slot arrives only on respawn or a dimension change. Its assertion that the client's slot is 0 after a join pins down exactly this gap. A packet for the slot, SyncSpellSlotToClientPacket, probably already exists and is used on those other paths. The simplest fix is to send it on join as well, right after the gauge packet and to the same player, following the existing one-packet-per-value pattern. I do not want to fold it into the gauge packet.

The test then has to move getSpellSlot from allValues into joinValues. That moves the points to the last position of the carried list, so the respawn check that swaps in the points must change its index from size minus 2 to size minus 1.